The node-update helpers used when a layout node is emitted go by different opaque or unrelated names from one file to the next: bs6.i and bs6.h here, ComposeNodeSetFunction in one place, Updater and Strings in another. A reader of the composable layout code can't tell that these calls do the same job: writing the measure policy, locals, composite key hash and modifier onto the current node. The wanted outcome is that every emit site in this file uses one shared, clearly named entry point, with behaviour unchanged, so the code reads the same everywhere.

In ComposableBlock, after the node is created or reused, the code calls bs6.i with a setter from wv0 (f, e, g, d) to apply the measure policy, local map, key hash and materialized modifier. It calls bs6.h once with wv0.h. The second block does the same, except that it writes the key hash through xa4.r, guarded by an inserting-or-changed check, and makes no bs6.h call. The names bs6, i and h say nothing about their purpose, and sibling files reach the same operation under other names, so the node-emission code is hard to follow and to keep consistent.

I'm routing these calls through the shared NodeUpdater. The setter calls become NodeUpdater.set, and the bs6.h call becomes NodeUpdater.reconcile. The argument order stays exactly as it is, setter first and then composer and value, or composer and then setter for the single-argument form, so the only thing that changes is which helper is named. I leave the xa4.r key-hash path and its guard alone in this file. Another file moves its equivalent updateCompositeKeyHash onto NodeUpdater, but whether xa4.r is that same routine still needs a look before I fold it in. The wv0 constants, k0 and the content-lambda ordering stay as they are.

The other emit sites that currently use ComposeNodeSetFunction, Updater and Strings get the same rename. Whatever defines bs6 probably needs to expose these members through NodeUpdater, or be replaced by it. A test should pin down that both blocks still apply policy, locals, hash and modifier in the same order, and that recomposition with an unchanged key hash skips the hash write.